Pressing the search key on the soft keyboard while typing in the SearchView input does nothing. The query never reaches the search callback. The search action from the keyboard should submit the typed text, the same way the on-screen search control does.

The editor action listener on mEdiInput compares actionId against KeyEvent.KEYCODE_SEARCH. That constant is a hardware key code, not an IME action ID. When the soft keyboard's search button fires, onEditorAction receives the IME action value, so the comparison probably never matches. The listener then falls through to default handling, and the text is never read or dispatched. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which is the value the IME actually passes, and to add the import for it.

I am leaving the body of the branch alone. The existing comments already note that whitespace-only text passes through and reaches the callback trimmed to "", while empty text goes to onSearchClick. I should check that the EditText's imeOptions request actionSearch, or the keyboard may never send that action. A test should confirm two things: dispatching IME_ACTION_SEARCH invokes the search callback with the trimmed text, and other action IDs still return without consuming the event.